When a fence alarm (type 5) arrives as a push and opens the alarm activity, tapping 取消 (cancle) posts Product/addLostbike with type 0. That cancels the item's defence. The alarm window in the app only closes for a fence alarm on 取消, so the two behave differently. A user who dismisses a fence alarm from the activity loses the item's defence without meaning to. For fence alarms, 取消 in the activity should only dismiss the notification and close, with nothing sent to the server. Reporting the alarm should work as before.

Right now BellAlertActivity reads the push's key1 JSON in onCreate. It uses `data.optInt("type")` only to pick the title text, belltip_rail for type 5 and belltip otherwise, and then drops the value. The click handler builds rfid, rfid_area and type params and always calls HttpUtil.postAsyn on MyConst.productAddLostbike. For sure that type is 1 and for cancle it is 0. It then cancels the notification and finishes. Nothing in that path knows whether the alarm was a fence alarm, so cancle on a fence alarm disarms the item. The alarm window's cancle just closes in that case.

I will keep the alarm type in a field, alarmType, next to notificationId, and reuse it for the title choice so the value is read in one place. In the handler I only post when the request is a report (type 1) or the alarm is not a fence alarm. Cancelling the notification and calling finish still run in every case, so the screen closes the same way. I prefer guarding the post over giving fence alarms their own cancle listener, because that would split the shared cleanup in two. If the JSON fails to parse, alarmType stays 0, so it falls back to the old behaviour. I will also update the class comment.

A test should raise a type 5 alarm for an armed item and open the activity. It should tap cancle, wait until the HTTP client has no running calls, and check that alarm_setting has not changed. Sure on a fence alarm, and cancle on other alarm types, should still post as before.